The Tomcat step of the migrator breaks on ordinary server.xml files. When the source's 8343 connector has no certificateKeyAlias or certificateKeystoreType, or a non-standard connector has no keystoreType, reading the source fails outright. When the source has no 8343 connector at all, writing the target still tries to apply WCR keystore values it never read. The step should accept configurations without alias and type, carry over only what the source actually has, and leave the target's 8343 connector alone when the source lacks one. The written file must also be complete.

Today the reader fetches every keystore attribute with attribute(name).getValue(). For the 8343 connector that covers the file, password, alias and type. For a connector without SSLHostConfig it covers keystoreFile, keystorePass and keystoreType. attribute() returns null when the attribute is missing, so any configuration that omits alias or type throws a NullPointerException. Even if it did not throw, Properties.setProperty rejects null values, so storing those results would fail the same way.

The fix is to read the optional attributes with attributeValue(), which returns null instead of throwing, and to set wcrAlias and wcrType only when a value exists. The keystore file and password stay required, so I keep getValue() for them and let a truly broken connector fail as it does now. I could add null checks around each attribute() call, but attributeValue() already expresses "optional". For the non-SSLHostConfig keystoreType, a missing attribute just leaves ct null. I still need to check how ct flows into httpsType after that. Probably it is only set when it is non-null, which lets the target keep its own type, as it already does on the SSLHostConfig path.

On the write side, the 8343 block runs whenever the target has that port, regardless of what the source provided. If the source had no 8343 connector, wcrCert is null. That block should be skipped so the target keeps its own file, password, alias and type. I'll gate it on wcrCert being present. For alias and type, attribute(...).setValue also throws when the target lacks the attribute. Switching to addAttribute covers both cases: it creates the attribute if absent, and with a null value dom4j removes it. So an alias or type the source leaves out disappears from the target instead of keeping a stale value that no longer matches the migrated keystore. That seems right, because the alias and type describe the keystore being copied over.

Separately, the XMLWriter over Files.newOutputStream is never closed. Output can stay buffered, leaving a truncated target, and the stream leaks. I'll close the writer after write(d). The same reading and writing logic exists in the other XmlWorker copies, so they need the same treatment.

A test should cover two cases. First, a source whose 8343 Certificate lacks alias and type: the run succeeds, the password is copied, and both attributes are gone from the target. Second, a source with no 8343 connector: the 443 values still migrate, and the target's 8343 password, alias and type are untouched.